When the category filter is given a null constraint, the list filters on the literal text "null" instead of showing every category. A cleared or null search should always bring back the full, unfiltered category list.

In performFiltering, searchPhrase comes from constraint.toString(). In Kotlin that call works on a null receiver and returns the four-character string "null". So CommonStringUtils.isEmpty sees a non-empty phrase, and the adapter searches for "null" instead of taking the restore branch. Calling constraint?.toString() keeps a null as null, so the empty-phrase branch runs. This relies on searchPhrase being nullable, and removeAccents is already followed by !!, so I expect it is.

The restore branch also writes array = originalArray from inside performFiltering, which probably runs off the main thread, and then reads array!!.size. I want that branch to only fill FilterResults from originalArray, the way the filtering branch does. I still need to confirm that publishResults assigns array from results.values, so the restore still shows up. A test should filter with null, with "", and with a real phrase followed by null, and expect the full original list each time.